In CertificationActivity, the method that fills the identity form from an ID-card upload names its parameter typeBean, yet it receives an UploadBean. Anyone reading it expects some "type" object. This is part of a wider cleanup of misleading local and parameter names across the app. The parameter should be named after what it holds. Nothing the user sees should change, including how empty nation or address values are handled.

dataToView receives the front-side upload result, an UploadBean. If it is non-null, the method copies the real name, ID number, sex (shown as 男 when "1", otherwise 女, and only when non-empty), nation, nation name, birth date and detailed address into the form. When getAreaInfo is non-null, it also sets province, city and area, and it shows the combined address text only when all three are non-empty. The parameter name typeBean probably goes back to some earlier type-based bean, but whatever the reason, it misleads. I'm renaming it to uploadBean so the name matches its type. I'm not pulling fields into locals or restructuring, because the goal is a pure rename.

I need to keep the behaviour exactly as it is. That includes nation, the nation text and the address fields being overwritten with empty values, which the comment says makes submit ask for them again. The null check on getAreaInfo and the all-three-present condition stay as they are. The other files in this cleanup get the same kind of renames, such as historyList, keyword, msg, region and loginBean, and a few redundant (String) casts are dropped, with no logic changes. No new test is needed for the rename itself. An existing or quick check should confirm that a sample UploadBean still fills every field the same way and that a null areaInfo leaves the address text untouched.